After a vendor logo finishes downloading, the code that flags the vendor as having its logo downloaded runs on the background download thread. That thread collides with main-thread database work and can crash or lose the flag. The flag should be recorded reliably, with no thread conflict.

Right now, once the logo file is written, DownloadFile calls SQLiteHelper.getInstance().get_vendor and then update_vendor directly on the download thread. The shared SQLiteHelper has a single database field, and each call opens and closes it. So a background call can close the database while a main-thread call is still using it, or the reverse. Every other SQLiteHelper call runs on the main thread. Rather than add locking to SQLiteHelper or give it per-call connections, I'll post the read-modify-write to the main looper. That keeps all database access on one thread, and SQLiteHelper itself stays as it is. context and serialNumber must be effectively final for the Runnable to use them, so I need to check how they are declared.

There is an ordering edge case. handler.sendEmptyMessage(1193046) still fires right after the post. If that handler is bound to the main looper, the update should run before the message is handled, because both are queued on the same thread in order. If the handler is on another looper, a listener could probably still see logo_downloaded as false. A test should confirm that the flag is set after the main looper drains, and that a null vendor causes no update.